The session accessor `getImeConfig()` returns a `MenuConfig` that holds menu and preference settings such as language, shortcut keys, colour degrees, touch control and text selection. The name says "IME", which misleads readers and callers. The accessor should be named after what it returns, and every caller should use that name.

Many callers go through `getSession().getImeConfig()`, and also `getWindowData().getImeConfig()`. Among them are `WindowSetting`, `BrowseView`, `KanaKeyboardView` and several tests. They read `hueDegree`, `language`, `leftShortcutKeys` and `middleShortcutKeys`, or set `textSelection` and `touchControl`. The returned type is `MenuConfig`, and `WindowSetting` already wraps the call in a private `getMenuConfig()`. So the old name is a leftover that no longer matches the type. A thin alias kept next to the old method would leave two names for one thing. I would rather do a clean rename and update every call site, since the method is only called within the project.

This is a pure rename, with no change in behaviour. In this test, both the long-press copy case and the paste case set `textSelection = "1"` through the new accessor. Other tests that use `getImeConfig()` need the same edit or they will not compile. That includes `BrowsePadTest`, `SettingsRulesTest`, `SettingsJobsTest` and `TerminalGestureTest`. The tests need no new assertions; they only need to compile and pass as before. I still need to search for any remaining `getImeConfig` references, including on the window-data object.